The properties of SectionBlockWrapper, `blockId` and `sectionBlock`, repeat the class's subject in their names and read clumsily at call sites such as `it.blockId`. Callers want shorter names, `id` and `block`. The wrapper's behaviour and ordering must not change.

SectionBlockWrapper is a data class holding `blockId` and `sectionBlock`. It implements Comparable by comparing only `sectionBlock.selectedIndex`, so its ordering can disagree with equals, and the KDoc says so. The prefixes are redundant once the value sits inside the wrapper, and code like BlockEditor's `config.blocks.firstOrNull { it.blockId == ... }` reads better as `it.id`. I am renaming the constructor properties to `id` and `block`. I will not add aliases or deprecated getters. The usages I am changing all sit in the same change, so a clean rename is simpler.

compareTo keeps the same logic on `block.selectedIndex`, and I am updating the KDoc to match the new names. Because this is a data class, the generated `copy` parameter names also change. Destructuring by position still works. Named `copy(blockId = ...)` calls or named constructor arguments elsewhere break, so I still need to look for those. In BlockEditor, the lookups in `removeBlock` and in `MoveBuilder` switch to `id`. Tests should pin down that ordering still follows `selectedIndex` only. They should also check that lookups by `id` find the right wrapper for removal and for moving.